The login form views no longer share one vocabulary. Other screens already use the renamed input-field API, with getEditText, getText2, clearError and showErrorMessage. The social login view still calls the old method names on its login form. It needs to use the current API so it compiles and behaves the same as the other login screens.

SocialLoginView uses loginForm at two points. In onTextChanged2 it calls loginForm.onInputChanged() to reset the field before checking validity. When it dispatches its bundle event it puts loginForm.getInput() under "INPUT". The other login views, such as ChangePasswordView, ConfirmPhoneFragment and SignInFragment, now go through getText2, clearError and getEditText. That suggests the shared field type has been renamed and this view is one of the callers left behind. So in onTextChanged2 I switch to clearError(), since clearing a stale error on each keystroke is what the old call was there for. For the "INPUT" string I use getText2(). I need to confirm that loginForm's type really exposes getText2 and clearError. I also need to check that getText2 returns the typed text as a String, the same thing getInput used to provide. In ChangePasswordView the same name, getInput, returned the EditText, so the meaning is not obvious.

The isValid check and setDoneEnabled stay the same, so the done-button gating does not change. I also want to check the error reset. If clearError only hides the error message and does more than onInputChanged did, or less, the feedback while typing could shift. A test should type into the social login field and confirm three things. Any error clears. The done button follows isValid. The dispatched bundle carries the entered text under "INPUT", along with USE_OTP and IS_PASSWORD unchanged.